Several screens reachable from the connect module have no intent builder yet: the contact roster, the cloud main page, the personal signature editor, and a user's own QR code page. Other parts of the app need a uniform way to open these screens. The QR code page must be told which user's code to show.

Today ConnectIntentBuilder builds intents from action strings formed as INTENT_ACTION_MIDEA plus an activity name, for example the guide-page builder and the one that passes "lat" and "lon". Nothing opens the roster, cloud main, signature or my-QR-code screens yet, so callers would have to hard-code action strings. I'll keep the same implicit-action pattern rather than explicit class intents, so modules don't depend on each other's activity classes. The signature action needs a new constant next to INTENT_ACTION_GuidePageSecond. The roster, cloud main and QR code actions are probably already defined in the parent IntentBuilder, but I need to check that.

For the QR code page I pass the user's jid under the "jid" extra. A null jid simply passes through, so the receiving activity must read that exact key and cope with a missing value. Each target activity also needs a manifest intent-filter with the matching action, which I still need to verify. A test should check that each built intent carries the expected action string, and that the QR intent holds the given jid under "jid".